Building an OakDenseListItem from a plain title and subtitle is clumsy today. Every caller has to wrap the title in an OakTextConfig and the subtitle in a ValueTextConfig around an OakTextConfig. I want a simple way to create the item straight from two OakText values, so that dense detail rows stay short to write.

Right now OakDenseListItem has only its primary constructor, which takes titleTextConfig as an OakTextConfig and valueTextConfig as a ValueTextConfig. Its item id is a hash of the layout and those two configs. Callers that only have two texts must build the nested configs themselves. The detail screens that list payment fields probably do this over and over.

I'll add a secondary constructor that takes title and subtitle as OakText. It delegates to this(OakTextConfig(title), ValueTextConfig(OakTextConfig(subtitle))). That keeps id hashing and binding on the one primary path. Another option is a factory on a companion object, but a constructor lets call sites read the same way they do for the other list items. I need to import OakText. I should still check that OakTextConfig and ValueTextConfig accept a single argument with defaults for everything else.

A test should pin down two things. First, an item built through the new constructor holds configs equal to the explicitly wrapped ones. Second, it gets the same id, so diffing in the list adapter treats the two forms the same.